The Robolectric job tests, including CampaignHomeJobTest, sometimes fail depending on suite order. A screen stops recomposing because an earlier test left Compose's shared main dispatcher in a stuck state. Each test should start with a Compose dispatcher that works, whatever ran before it.

Compose's AndroidUiDispatcher.Main is a single instance per JVM. When a test ends, Robolectric discards whatever is still queued in the main looper and in the Choreographer. If a test ends while the dispatcher has a trampoline or frame dispatch pending, its scheduled flag stays set, and it never posts again. No later test's composition then recomposes. CampaignHomeJobTest builds its own Room database and sets the backend URL itself instead of going through the shared appOn setup, so any fix placed in appOn will not reach it.

I can't reset a JVM-wide singleton cleanly from the test side. So I read the private fields scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. If either is set, I call the dispatcher's own dispatchCallback.doFrame, which runs the queued work and clears the flags so the dispatcher can post again. This helper lives next to appOn, and appOn calls it. Tests that set themselves up, like this one and the checkout test, call it first. Reflection on private names is brittle, so a Compose upgrade may break this and needs a check. The test should pin down that the campaign's categories appear no matter where it runs in the suite.